The weather icon binding toggles its looping animation through a free-standing helper that takes the drawable as its first argument. This reads awkwardly next to other drawable code. The animation toggle should be callable directly on the drawable, with the icon and animation behaviour staying exactly as it is now.

In bindWeatherIcon, when the icon changes I set a new image resource and then call toggleLoopAnimation(view.drawable, animated). The new drawable replaces the old one, so its animation state has to be set again. A second call follows when oldAnimated differs from animated. Both calls pass view.drawable as the first parameter, so the helper is really an operation on a Drawable. I'm turning it into an extension function on Drawable so each call site becomes view.drawable.toggleLoopAnimation(animated). I'm not adding a wrapper or a new animation class, because this is purely a change in calling style and the logic inside the helper stays the same.

The helper's declaration has to change, and any other callers need updating. They are probably in other binding or UI code, and I still need to search the project for them. The double toggle when both the icon and the animated flag change still happens, and the existing comment already documents that. Tests should still show that a changed icon resets the loop state and that toggling only animated starts or stops the loop.